On newer Android versions (Android 10 and later), reading the device id on the login screen throws, so the login activity crashes or breaks before the user can sign in. The login screen should keep working when the device id cannot be read, still logging in with just the user id, so users on newer phones are not locked out.

Right now, after the READ_PHONE_STATE permission check passes, the activity calls tel.getDeviceId() directly and passes the result to Log.d. From Android 10 on, apps may no longer read the device id, so that call can throw a SecurityException even with the permission granted. Nothing catches it. Even if the call returned null, Log.d would likely fail on a null message. Later, onLoginRequestApi joins androidID and string_user_id_login, and a null androidID would turn into the literal text "null" in front of the user id.

I'll wrap getDeviceId in a try/catch for SecurityException and leave androidID null when it fails. I'll log it through String.valueOf so a null is printed instead of crashing. In onLoginRequestApi I'll use an empty string when androidID is null, so the first argument to LoginClass becomes just the user id. I'm not adding a fallback identifier here. Whether the server accepts a bare user id still needs a check on the backend side. A test should cover both cases: with a null device id the login key equals the user id, and with a device id it is that id followed by the user id.